The reward panel that slides in from the top of the success dialog starts at a hard-coded y of 1280. If the virtual screen size changes, the panel starts in the wrong place and slides to the wrong spot. It should start just above the top edge of whatever screen height the game uses.

In showRewardPanel, SuccessDialog creates a TopBag and places it at (0, 1280f). It adds the panel to levelView.stage and, after a 0.2f delay, moves it down by its own height. The literal 1280 is probably the virtual screen height, so the panel only lines up with the top edge while that number matches. SupplyDialog has the same problem with literal 720 and 1280. I'm replacing those with BaseScreen.WIDTH and BaseScreen.HEIGHT at the same time, so both slide-in panels follow one source.

I'll use BaseScreen.HEIGHT rather than asking the stage for its height. The stage's viewport may report something other than the virtual layout size, and the rest of the layout probably assumes the constant. The x position stays 0 and the animation is unchanged. A test should check that rewardPanel starts at BaseScreen.HEIGHT and comes to rest at BaseScreen.HEIGHT minus its height.